Setting a password in PwdSettingActivity runs its request through an Rx chain written with unclear single-letter calls like `.b(rx.f.a_2.a())` and `new rx.i()`. This is hard to read and doesn't match the standard RxJava API. I want readable, standard calls with the same behaviour: network work off the main thread, and results delivered on it.

Right now `setPassword(pwdNewStr)` chains `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.b(new rx.i() {...})`. The callback class has `onCompleted`, so it is clearly an RxJava 1 subscriber. The two scheduler calls are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. These names are unclear and nobody can maintain them safely. The fix is to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. That needs imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not rewriting the callbacks or switching to another Rx version, because the goal is readability with the threading unchanged. The callback bodies stay as they are, but they must still compile against the raw `Subscriber` type. The same pattern appears in the other account activities, so they all need the same rewrite. A check should confirm that the request runs off the main thread and that the success and error callbacks update the UI on the main thread.